The dashboard transformers are keyed to action types whose names have nothing to do with what they handle. The shipping transformer consumes `OpenStore`, the share one consumes `OpenStatistics`, and the destroy handler consumes `OpenCategory`. Each transformer should consume the action that actually matches its purpose. Otherwise readers and dispatch code wire the wrong action to the wrong effect, and analytics or state emissions fire on the wrong events.

OpenShippingTransformer currently takes `DashboardAction.OpenStore`. It fires the shipping booking analytics event in `doOnNext`, then maps every action to `DashboardState.Paused`, ignoring the action's contents. Nothing in the store action relates to shipping. The mismatch probably arose when actions and transformers were paired by position rather than by meaning. The sibling transformers show the same pattern: share is paired with `OpenStatistics`, unread count with `OpenWallet`, and destroy with `OpenCategory`. The fix is to retype this transformer to the action that belongs to it, `DashboardAction.OpenZalvoNor`. That is the name the dispatch side uses for the shipping entry point, though the name itself is unclear.

I only change types and the doc comment. Behaviour stays the same: track first, then emit `Paused`. The `DashboardAction` sealed class needs to declare `OpenZalvoNor`, and whatever routes actions, probably an `ofType` merge in the processor, still needs a look so the right transformer receives it. A test should dispatch `OpenZalvoNor`, assert one `Paused` emission, and verify `trackOpenShipping` ran exactly once per action.